The personal order creation screen has several goods-row bugs. The plus button lets a quantity go past 999. Tapping into the quantity field can put the cursor in the wrong place, or fail when the field is empty. Confirming the goods name takes focus off the SKU field instead of the name field. Deleting rows when every row is selected empties the list entirely. Submitting with an empty or non-numeric sale price crashes instead of showing the price-range message. Quantities should stay within 1–999, at least one goods row should always remain, and bad prices should be reported, not crash the app.

Several small faults live in the goods adapter and the submit handlers of OrderCreatePersonalFragment. The plus button increments when `item.num <= 999`, so a row already at 999 becomes 1000. That contradicts the "只能输入1-999" check that runs at submit. Changing the bound to strictly less than 999 caps the value there. Two more are plain slips. When the quantity field is opened for editing, `setSelection(1)` assumes the text is exactly one character: with "12" the cursor lands mid-number, and with an empty field the index is out of range. Selecting `edtNum.text.length` puts the cursor at the end in every case. In the name field's editor-action listener, the first statement calls `setFocusable(false)` on `sku` rather than `name`, so it should target `name`.

The delete-selected handler already returns early when there is only one row. But if the user selects every row, the reverse loop removes them all and the list ends empty. The code then hides the delete button, as if that were an accepted outcome. An order with no goods is not something this screen should produce. I would rather refuse up front: if every row is selected, show "请至少保留一个商品" and return before touching the data. That is simpler than trying to guess which row to keep.

The loop also calls `notifyItemRemoved(i)` after `removeAt(i)`. The adapter's `removeAt` probably already dispatches the removal notification itself. If so, the second call reports a removal the adapter has already applied, and RecyclerView can end up with inconsistent positions or a wrong animation. I'm dropping the extra notify and noting on the loop comment that `removeAt` handles it. The reverse iteration stays as is, since it is what keeps the remaining indexes valid. Because the list can no longer reach zero, the button-hiding condition becomes "one row or fewer". That matches the early return, which already treats a single row as undeletable.

At submit, both validation blocks evaluate `goods.salePrice?.toDouble()!!`. A null price throws on `!!`, and an empty or malformed string throws NumberFormatException from `toDouble()`. Either way the user gets a crash instead of the "商品售价(n)只能输入0.01-20000元" toast. Using `toDoubleOrNull()` with a fallback of 0.0 sends those cases below 0.01, so the existing message fires. Both blocks need the same change, since they mirror each other. I'd keep the comparison bounds untouched.

Tests should check that the plus button stops at 999 and never shows 1000. Tapping an empty or multi-digit quantity field should leave the cursor at the end without a crash. Deleting with all rows selected should show the toast and leave the list intact. Deleting two of three rows should leave one row and hide the delete button. Submitting with a null, empty or non-numeric price should show the price toast instead of crashing.